The returning-user login screen lets someone pinch to get back to the full login, where the server address and device name can be changed. Nothing in the login job tests covers this. If the gesture stops being recognised, the confirmation prompt goes missing, or the full login opens with empty connection fields, no test would notice. I want a test that pinches on the compact login after a restart and checks that the switch-database prompt appears. After it is confirmed, the test should check that the full login shows with the current server address already filled in.

The login job tests drive the real app through AppDriver. They can restart a logged-in app, which brings up the compact login for a known user. They can read the last dialog's message with dialogText, press a dialog button with clickDialog, and wait with idleUntil. The driver has helpers for clicks and menus but none for a multi-finger gesture. So the test has to build the MotionEvents itself and send them straight to the login fragment's root view with dispatchTouchEvent. I'll add a small helper that takes a down time, an action and one y coordinate per pointer. It fills PointerProperties with ids 0, 1… and the finger tool type, puts every pointer at x 200, and calls MotionEvent.obtain with the multi-pointer overload.

The gesture is a first-finger ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then an ACTION_MOVE where the fingers spread. They start 60 px apart and end 90 px apart. I place the fingers 40 px above the bottom of the root view so they land below the input fields, where a text field is less likely to take the events. The spread of 30 px is probably past whatever threshold the login screen's detector uses, but that is worth a look if the prompt doesn't appear. I don't send an ACTION_UP. The prompt should follow from the spreading move alone, and app.step() lets it show.

Next I compare dialogText against the PROMPT_USER_WANTS_SWITCH_DATABASE string through the class's existing text helper. That pins the exact prompt rather than just "some dialog". Before pressing BUTTON_POSITIVE I keep a reference to the current activity. Then I wait up to 10000 ms until a different activity is current and has a fragment. That way I'm not fooled by the compact screen still being in place.

The outcome has to pin three things. The serverUrl_pinView and deviceName_pinView are shown, which the compact login doesn't offer. The server URL PinView's getValue equals app.url(), so switching keeps the stub server's address rather than starting blank. This needs new imports for Activity, SystemClock, MotionEvent, View and the app's PinView. The test uses AppDriver.loggedIn(), which is being reworked elsewhere to close the driver if start or login fails. I'll rely on it as-is.